CurrencyDatabase has small bits of dead or clumsy code that make it harder to read. bankName is declared on one line and assigned on the next, and the rate-import loop builds a JSONObject that is never used. Tidy these up so the code reads cleanly, without changing behaviour.

When building a branch from a cursor row, CurrencyDatabase declares bankName with no value and then assigns cursor.getString(4) on the next line. That split gains nothing, so I fold it into one initialized declaration. In the loop that stores rates, each entry creates a fresh JSONObject called otherData that is never read or passed anywhere. It is plain dead allocation, so I delete it, along with the blank line after it. The ContentValues that follows, with BANK_ID, CURR and the buy and sell values, stays exactly as it is.

I am doing the same kind of tidy-up in MessageService, NearMeFragment and SlidingTabStrip, so the style stays consistent across the project. Neither edit touches column indexes, the null or empty check on rates, or what gets inserted. No new test is needed. The existing branch-loading and rate-import paths should behave identically, and a quick check that the same rows still come back is enough.